Long-pressing the voice key on the toolbar does nothing today. The AI clipboard and AI assist keys already open their setup on long press. The voice key should do the same and open a setup for voice mode, so users can choose how dictated text is treated without leaving the keyboard.

Right now onToolbarKeyLongPress handles two keys. AI_CLIPBOARD opens the instruction dialog and AI_ASSIST opens the dialog for slot 0. Every other key hits the else branch and returns false, so VOICE falls through and its long press is not consumed. The voice settings live in preferences such as ai_voice_mode, ai_voice_model and ai_voice_engine, and the voice recording service reads them. There is no keyboard entry point for setting them. I'll add a VOICE branch that calls SecureApiKeys.showAiVoiceModeDialog, built the same way as the other two dialogs. Doing it in this when keeps all long-press setup in one place instead of wiring a separate listener. The KDoc also needs to mention the voice mode.

The dialog covers the modes (built-in names first, then custom), the model, and the engine. The engine defaults to "google" when empty. It also has a voice-reply card that is only clickable when the clipboard holds text. The test should long-press VOICE and pick "Summarize", which is index 2. After Save it should assert that ai_voice_mode is 2, that the engine is "google", and that the toast reads "Voice mode saved: Summarize". It should then run VoiceRecordingService with a fake recognition result and check that the summarize prompt is applied to the transcript.